The settings preview bodies build their sample SettingItem through the bitmask-based defaults constructor. They pass nulls, a magic mask such as 1015800, and a trailing null marker, with comments that count cleared bits. Nobody can tell at a glance what the header row actually contains. If SettingItem's fields are reordered or added, the masks silently mean something else. I want each preview to state every field value plainly, matching SettingItem's defaults, so the previews stay readable and render the same rows as today.

Today the header preview calls the SettingItem constructor with 0, SettingsType.HEADER, the title, a run of nulls and zeros, "Subtitle", then the mask 1015800 and a null. Per its comment, only bits 0, 1, 2 and 15 are clear, so only the id, the type, the title and the subtitle are taken and every other field falls back to its default. The meaning lives entirely in the mask, and that is the fragile part: it depends on field positions and on the hidden default-filling constructor. I will call the plain twenty-argument constructor and write each default out. That means "" for the string fields, UiElementIdentifier.EMPTY, false/false, 0.0f, 0 for the image and icon, SettingItem.SubStatus.LOGGED_OUT, UserType.LOGGED_OUT, View.GONE, Locale.getDefault(), SubscriberType.NON and a final 0. I still need to check each of these against SettingItem's declared defaults, because a wrong guess changes the preview without any error. Recomputing the masks would keep the same opacity, and Java has no named arguments, so spelling everything out is the clearer option. The SettingHeaderItem call mask 2 stays as it is.

The same rewrite applies to the toggle, notifications, license and logged-in top-layout previews. The top-layout one also drops the masks on GamificationUser and GamificationUiState, and its UserType import moves to the loginmodule package so it matches the type SettingItem probably expects now. A test should show that the explicit item equals one built with SettingItem's own defaults. Locale.getDefault() is read at construction time, so the comparison has to run under the same locale. The test should also confirm that the previews still render identically.